When the internet communication switch on the main screen is turned on, it hides the local-mode view. It should hide the reconnect (SMS report) button, and show it again when the switch is turned off. The comment on the shortcut checkboxes also describes a cascade between toggles that does not happen.

In its default branch, `onCheckedChanged` casts the owner to `MainActivity`. It writes the new state to "internet_communication" in the Paper book. It then sets `mainActivity.localModeView` to visibility 8 (GONE) when checked, and shows it otherwise. That is the wrong target. The button tied to internet mode is `reconnectButton`, which should only be visible while internet communication is off. I'm pointing `v` at `reconnectButton` and keeping the rest of the branch as it is, with the same persisted key and the same on/off split. I'm also dropping the `bl` local. It reads `MainActivity.isActive` and is never used.

The comment above the switch is also wrong for modes 0 to 2. It says they copy the state into another toggle and can cascade through `setChecked`. In fact these are the vibrate, sound and enable boxes, and each writes the state back to its own box. That box already holds the state, so no listener fires again. I'm rewriting the comment to say this.

A test should check three things. Checking the switch persists true and leaves `reconnectButton` GONE. Unchecking persists false and makes the button visible. `localModeView` is no longer touched.